The search button on the persistent notification still opens the search screen through a stopgap that refers to it by a hard-coded class name and sets its extra by hand. The search screen now ships in the build, so this tap should launch it the normal, compile-checked way and still report "search_notification" as the source.

In the "searchClicked" branch, PersistentNotificationClickHandlerActivity builds an empty Intent, points it at "ch.android.launcher.search.SearchActivity" with setClassName, and adds a "source" extra. The comment says this was only meant to last until the search screen was in the build. A string class name fails silently: a rename or move would leave the notification resolving to nothing. The extra key is also duplicated here rather than owned by the screen that reads it, so it can drift from what SearchActivity expects. Now that the class is available, I import it and call SearchActivity.newIntent(context, searchSource = "search_notification"). That keeps the component and the source extra in one place and turns mistakes into compile errors.

I keep setPackage(packageName) after building the intent, so resolution stays limited to this package. I still need to check whether newIntent adds flags that clash with how the intent is started from this handler, given it is built with applicationContext. A Robolectric test should tap with the "searchClicked" action and assert three things. The next started activity targets SearchActivity. Its package is ours. The source value arrives as "search_notification" under whatever key SearchActivity reads.